The like/collect tool on the material detail screens no longer matches the screens it serves. The activities now keep the loaded material in their info entity and no longer hold a separate detail field. The third-version detail screen is being retired. The fourth-version screen talks to the tool through a different callback type. The old collect button also no longer has an activity-backed owner to read the material from. The tool still needs to refresh the like and collect state and send the right material id for every screen that remains. Otherwise liking and collecting break.

Right now the tool branches on its type in two places. In the view refresh, type 0 updates the MaterialInfo2 screen. Type 1 swaps the collect icon on tv_num. Type 2 casts the owner to MaterialInfo3Callback and updates likeImage, likeNum and likeText on ActivityMaterialInfo3Binding. Everything else goes through MaterialInfo4Callback and ActivityMaterialInfo4Binding. In the request branch, type 0 reads this$0.detail.getId() from MaterialInfoActivity2$7. Type 1 reads this$0.detail from MaterialInfoActivityOld$1. Type 2 and the default read materialActivity.detail. All of these assume a detail field on the activity. Once the activities keep only infoEntity, none of them hold up.

I will read the id through infoEntity.getDetail().getId() for type 0 and for the default path. I could restore a cached detail field on each activity, but that would be a second copy that can drift from the loaded entity, so I prefer the entity as the single source. For collect, I will take the id from the item the tool is given, cast to MaterialInfoEntity.DetailDTO, instead of going through an owner activity. The default path will cast its owner to the subscriber type the fourth screen now registers, and its binding updates stay on ActivityMaterialInfo4Binding.

Removing case 2 has a subtle edge. Any caller that still builds the tool with type 2 will fall into the default branch and fail the cast to the new subscriber type. I need to check every construction site so that none still passes 2. Type 1 now depends on the collect item being set and actually being a DetailDTO. A null item or a different type would fail at the courseCollect call, so that constructor path needs a look too. The neighbouring owner classes are changing alongside this: update_time is now read as a String in MaterialInfoActivity2$7, and OutTimesUpdateTask now carries a typed response. These should compile against the same entity shape.

A test should pin down that each remaining type sends courseLike or courseCollect with the id from the current entity or item. It should also check that the default type updates the like image, count and label on the fourth screen's binding, and that no caller still passes type 2.